The downgrade-flow fragments and several other Java classes call Kotlin's null-check helpers through the package `kotlin.y.d` and single-letter methods such as `e`, `d` and `t`. These names are unclear, and they are probably not what the Kotlin standard library exposes. The code should use the standard `kotlin.jvm.internal.Intrinsics` entry points so it reads clearly and links against the stdlib, with the same null-check behaviour as today.

Right now FetchingAccountOfflineErrorFragment imports Intrinsics from `kotlin.y.d` and calls `Intrinsics.e` on the `inflater` and `view` parameters. It also calls `Intrinsics.d` on the view model taken from the activity-scoped ViewModelProvider before assigning it to `presenter`. Nothing tells a reader what `e` and `d` do, and the package may not resolve against the real stdlib. From how the calls are used, `e` checks a parameter and `d` checks an expression value. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. I could drop the checks altogether, but keeping them preserves the current fail-fast behaviour on nulls.

The same mapping applies across the project. SettingUpAccountFragment needs identical edits. GroupSharingActivity and InAppNotificationRouterActivity use `t`, which maps to `throwUninitializedPropertyAccessException`. GroupRepository calls `kotlin.y.d.l.e`/`.d` with full package names, so those need renaming in place. `Unit.a` stays as it is here, though it probably deserves a look too. A test should show that passing a null view to onViewCreated still throws naming "view", and that the presenter still ends up attached.